Other tests need the avatar's full set of soul states, built the way its builder expects, but the helper that assembles them belongs to a single test instance. It should be reachable from other test classes, so they stop duplicating that setup.

Today avatarSoul in AvatarBodyTest is a private instance method. It builds a SoulState with istAvatarInitialize, istIdentity, the first-region state, istAvatarTeleport, istAvatarInventory and istAvatarMakePortal, among others. For the inventory, it fills forwardToInventory with a do-nothing proxy created through getClass().getClassLoader(). Another test that wants an avatar soul has to copy all of this. I am making the method package-visible and static, so tests in the same package can call AvatarBodyTest.avatarSoul directly rather than inheriting from this class or keeping a second copy.

Once the method is static there is no instance, so getClass() stops working. I switch to AvatarBodyTest.class.getClassLoader(). Inside this test it resolves to the same loader it does now. I also give the method a short doc comment: it returns the states the builder asks for, using the given usual body and first region. The other test classes that will call it still need their own updates. The tests already in this class should pass unchanged, and that confirms the extraction keeps its current behaviour.